Typing a second CEP on the profile form, after erasing the first one's last digit, is checked by a separate test that only looks at the filled address. It cannot tell whether the incomplete CEP or the new one set off extra lookups. Move that check into the CEP input test so it also pins that exactly one more lookup happens, and drop the duplicate test.

The CEP test in InputRulesTest types a masked CEP and keeps a `lookups` counter, which it asserts is 1. It also checks that the spinner is visible and that the e-mail field's cursor stays at its end after the lookup rebinds. Separately, `aSecondCepTypedWhileEditingIsLookedUpToo` in AccountRulesTest opens its own profile edit and repeats the first lookup. It then sets "75901-00" and then "01310-100", and checks only street and district. Because it has no counter, a bug where the incomplete value fires a lookup, or the second CEP is looked up twice, would still pass. PerfilViewModel.isCep letting the next CEP through is the behaviour under test.

I will continue the existing InputRulesTest scenario rather than copy the counter into AccountRulesTest. The form is already edited and the first lookup is already counted there, so the setup is not repeated. After the erase-and-retype, I wait for "Avenida Paulista" in the street field. Then I assert the counter is 2, which means the partial "75901-00" caused no lookup and the full one caused exactly one. I also assert the district is "Bela Vista". The class comment gets a clause for this case. AccountRulesTest loses the test and the sentence about it in its own comment.